The display settings screen, where the user picks the app's appearance (follow the system, dark or light), has no way back on screen. Once it is open, the user can only leave with the device's back gesture or button. The screen should offer a visible back control that closes it and returns to where the user came from, as other screens do.

Today DisplaySettingsScreen takes only the StateFlow of the current DarkModeSetting and an eventDispatcher that receives the row the user picks. Its Column holds a headline and the list of setting rows, and nothing leads out of the screen. The composable has no navigation of its own, so closing it has to be passed in from its host. I add an onBack callback parameter and put the shared BackButton from app.navigationbutton at the top of the Column, above the headline. This keeps the screen free of Android navigation types, which helps previews and tests.

The host, DisplaySettingsFragment, passes onBack as findNavController().navigateUp(), so the button pops to the previous destination, as the system back already does. The parameter has no default, so every caller has to pass it. Any other call site, such as a preview, probably needs updating and still needs a look. A test should open the screen from the More tab, click the back control, and check that the previous screen shows again.